Across the app's activities and fragments, view lookups still cast the result of findViewById, for example to TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. We want the lookups in this share screen, and in the other screens that use the same pattern, to rely on type inference so the code is cleaner and the warnings go away. Behavior must not change.

In this activity, tvShare, tvCancel, tv1, tv2 and the local llMeun are all assigned from findViewById with an explicit cast to TextView or LinearLayout. The compile SDK probably already declares findViewById as generic in its return type, so the target type is inferred from the field or local variable being assigned. That makes each cast pure redundancy. view_overlay is already assigned without a cast, which suggests the generic signature is available here. Removing a cast changes nothing at runtime. A mismatched layout ID still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. I'm leaving out-of-scope calls alone, such as a chained cast used inline, where no assignment target exists to infer from.

The same cleanup applies elsewhere: VideoFragment's view.findViewById calls, and the lookups in AboutActivity, WelfareFragment, AdvertActivity, DownActivity and MyWebActivity. I'll stick to plain assignments, since those are places where inference works. No new test is needed beyond the project still compiling. It is worth a quick run of the share screen to confirm the pulse and menu animations still bind to the same views.